The Garmin watch companion has no way to show the OP targets that the plugin already solves for the fire dialog. A shooter working from an observation post wants to glance at the wrist and see each target in turn: its name, the range in the distance unit chosen in settings, and the elevation and windage holds in the chosen angular unit. Elevation should read up or down and windage should be signed. Targets that have no solution must still appear, with the usual no-solution placeholder. The values must match what the phone shows.

The OP section already feeds the fire dialog through fireDialogTargets, which maps each entry of opTargets into a FireDialogTarget carrying its uid. For every target the plugin can obtain geometry from opTargetMetrics, which gives distanceMeters, and a ballistic result from opTargetTrajectory, which gives dropMil, dropMoa, windMil and windMoa. Either of these may be null, for example when a target has no usable position or the solver fails. The watch side needs the same data, but in a form already formatted for display. The WatchSolution type from the garmin package takes the position, the total count, the name, a range string and two hold strings.

I want to add a sibling function next to fireDialogTargets and expose it the same way. In bindOpSection I assign the function reference to watchTargets, just as fireDialogOpTargets is assigned. That keeps the plugin core unaware of how OP targets are stored, and the watch code can pull a fresh list whenever it pages. I reuse FireDialogText.range for the distance text so the phone and the watch cannot disagree. I reuse AngularSettingFormat.format with "U" and "D" for the holds, reading the unit from pluginSettings.unitFor(UnitQuantity.ANGULAR_SETTING). I pass both the mil and the MOA values and let the formatter choose between them. Converting here myself would duplicate that unit logic.

Each of the three fields falls back separately to BelsaRenPluginKt.NO_SOLUTION_TEXT. A target that has a range but no trajectory still shows its range. mapIndexed provides the index, and opTargets.size provides the total, so the watch can display something like "2 of 5". With an empty opTargets the function returns an empty list. How the watch handles an empty list still needs checking on its side. Elevation is formatted with elevation = true and windage with elevation = false, so that only elevation gets the U/D labels.

Tests should check several things. The index and count should be correct. The range should follow the distance unit setting. The holds should switch between mil and MOA with the angular setting, carry a tenth, show U/D on elevation and a sign on windage. Each of the three placeholder cases should be covered on its own.